Logging calls across the app go through FkLog using cryptic or inconsistent method names (a, e, logError), so it is hard to tell at a call site what level is being logged. The logger's method names should be readable and consistent everywhere, with no change in behaviour.

In this FunctionCallback<String>, the done handling first dismisses progressDialog inside a try block, then, if the activity is still present and there is no exception, dismisses dialogFragment in another try. Both catch blocks pass their exception's getLocalizedMessage() to FkLog.a. The name a says nothing about what it does. Elsewhere the same logger is reached through e and logError for errors, so one logger has three unclear or overlapping names. I want plain names: log for ordinary messages and error for errors. Here that means switching both calls to FkLog.log. The argument and the surrounding flow stay as they are, so a null localized message behaves as before.

I could keep a as an alias that forwards to log. That would leave the unclear name available and let it spread, so I would rather update every caller at once. The sibling callbacks (SettingsFragment$26$1, $26, $27), the adapters, ThemeAdLoader, FancyThemeHelper and the dialogs all need their calls renamed to log or error. I still need to check the remaining callers. A clean build is the main check that no old name is left. A test could also confirm that FkLog.log still writes the same message that a did.